Two problems in the notifications list. First, tapping an unread notification turns its row white, but when the list redraws (for example after the next page loads and I scroll back up) the row goes grey again, as if it were still unread. Second, notifications two weeks or more old but under a year are not described in weeks. A 30-day-old one should read "4 weeks ago". The read state and the age should both look right and stay right.

In both click listeners (the photo one and the one that says it follows the same steps), onClick paints mainLayout white and calls readnotification with the id, but it never touches the model. The existing comment says as much: getIs_read() is unchanged, so any rebind colours the row from the stale model value. The fix is to call setIs_read("1") on myNotificationModel right where the background is set, in both listeners. Rebinding then agrees with what the user saw, and I avoid adding a separate set of tapped ids. I'm assuming that value is the one the binding code treats as read, which is worth a quick check. The comment should say that the model is marked read too.

For the age text, years are tested first because diffDays wraps at 365. I add a branch right after the years check, for diffDays >= 14, that prints diffDays / 7 + " weeks ago". Integer division gives 30 days as "4 weeks ago", 14 days as "2 weeks ago", and anything up to 364 days as at most 52 weeks. The 7 to 13 day "a week ago" branch is still reached for its range. I'll update the comment with the 30-day example.

Tests should cover both fixes. One taps the content of row 0, pages to the end, scrolls back, and waits for the row to still be white. The other sets created_at to 30 days back, notifies the adapter, and expects "4 weeks ago".